The category grid adapter is hard to read and maintain. Its base adapter class, view holder, image loader and the methods it calls all have cryptic names such as a_2, b_2, c_2, a(...) and b(). Nobody can tell at a glance what the image request does. I want the adapter written against the readable public API of the list-adapter and image-loading libraries. Rendering must stay exactly as it is today: the title, the "more categories" icon for id 0, and remote icons with the launcher placeholder and centre crop.

Right now the adapter extends a_2<HomeCategoryBean, b_2> and overrides a(b_2 helper, item). It sets tv_title from getCategoryName(). For an item with id 0 it puts ic_more_categories straight into iv_icon. For any other item it runs the chain c_2.d(w).a(url).c(ic_launcher).a(ic_launcher).b().a(imageView), where url is baseUrl plus getCategoryImgUrl(). The names are unclear, so I read them from how they are used. d(w) probably obtains a request manager for a context, and the first a(...) probably loads the URL. I take c as the placeholder, the second a as the error image, b as centre crop and the last a as the target view. That maps onto Glide.with(mContext).load().placeholder().error().centerCrop().into(). On the adapter side, a_2 maps onto BaseQuickAdapter, b_2 onto BaseViewHolder, and a(helper, item) onto convert.

The overriding method must match the base class's convert signature exactly, or the @Override annotation will make the build fail. I keep placeholder and error in that order even though both use ic_launcher here. The id-0 branch stays untouched. The menu, app, chat list, goods and course adapters use the same pattern, so I convert them the same way. The course adapter has no centre crop today, and I leave it without one. I still need to check that the Glide and BaseQuickAdapter dependencies are available to the build. A test should pin down two things. An id-0 item shows the local "more" icon. Any other item gets its title set and an image request for baseUrl plus the image path into iv_icon.